Several clustering runs currently go wrong. If an additional image has a different size, the size error appears, but the run does not stop there: the remaining slices are still processed, and a broken result can follow. On a rectangular selection, only the selected part is read, although the whole image should be clustered, as in stack mode. A hyperstack with channels and slices is not handled plane by plane. A slice-by-slice mask on the big-array path gives wrong counts. I want these cases to behave correctly and to be covered by tests. The tests should also cover a caption list shorter than the image list and an empty sort order.

`run(ImageProcessor)` is called once for each slice. Each call runs `actionPerformed(null)` and then `getOpenImaList()`. When that list comes back null, which happens when an additional image does not match in size, the code does not check for it and carries on. Later slices then repeat the same failure. I want the first size error to end the whole run. So I keep a flag on the instance, set it when the list is null, clear the status and progress display, and return at the top of `run` for every later slice. A plain early return would not be enough, because the next slice would only fail again. The test shows a 10×10 image as the extra source and checks that the original image is still the current window, which means no result window opened.

The mask and source readers get their depth from `getNSlices()`. For a hyperstack of 2 channels × 2 slices that gives 2, while the stack really holds 4 planes. `getStackSize()` counts every plane, and that matches how the plugin walks `getStack().getProcessor(...)`. The copies taken from each processor use `crop()`. When a ROI is set, that returns only the selected rectangle, so its size no longer matches the full image that is being clustered. `duplicate()` keeps the whole plane, which is the intended behaviour. I need to change every place that uses `crop()` on a source or mask processor, not just one. Dropping the ROI from the image would also work, but it would change the user's image.

In the 2D branch of the mask and data fill, `off` and `coffB` are reset but `offB` is not. So on the big-array path, a second slice probably starts writing at the offset where the first one ended. Resetting `offB` together with the others should fix the slice-wise mask case. The test uses `maximally=-50` to get onto that path with a two-slice mask that covers 55 of the 60 columns.

The tests should fix exact counts. That means the ROI case still clusters all of `stripes(1)`, and the hyperstack case matches the plain stack of 4 planes. I also want the caption and `sort=[]` cases to still give three levels, the `sort=[]` case with and without the big-array limit. These two cases are probably already handled, and the tests guard them against regressions.